When a mixed kana set has more dakuten or yoon entries requested than basic ones, some of the extra dakuten or yoon choices are never placed and their slots stay empty. That produces missing or broken answer choices. Every requested entry from each group should appear, whatever the distribution.

Today the populate loop in ChoiceBuilder runs only up to indices.length, which is the count of basic kana picked. Each pass puts basicKana[indices[i]] at i. When i is below dakutenIndices.length it also puts a dakuten entry at i+distribution[0], and a yoon entry goes further along. The comment admits that only indexes below the basic count are visited. So if the dakuten or yoon count is larger than the basic count, the later indices in those groups are never reached, and those slots of mixedKana stay null. Callers probably fail when they reach them.

I'll run the loop up to howMany, the full array size. That is always at least as large as each group's count. The basic assignment then gets its own guard, i<indices.length, matching the guards the dakuten and yoon writes already have. The other choice, looping to the largest of the three counts, works too, but howMany is already at hand and the guards make it bounded. A test should cover distributions where basic is zero or smaller than the dakuten or yoon counts, and check that there are no null entries and that each group sits at its offset.